The live view ignores every status from a camera whose clock is set to UTC. For such a camera the second value arrives as 0, so its clarity and video signal state are never applied. UTC cameras should get the same live view as cameras in any other zone.

Today onStatusReceived acts only when statusLength is positive, a view is attached, and fps is non-zero. The fps name is misleading. According to the new understanding, the second value is the device's zone offset, which is how LiveViewPresenter.onFrameInfo reads it. A camera in UTC legitimately sends 0 there, so the fps != 0 guard silently drops all of its statuses. It never calls setClarity and never handles the video_signal branch.

The fix is to drop that condition and keep only the statusLength and attached-activity checks, with a comment saying what the value actually is. The lastFrameTime == 0 rule for applying clarity is unchanged. The C presenter's onDataReceived has the same guard on its second value, frameSeenWidth, and needs the same change. The XLiveViewActivity test currently forces the default zone to Asia/Shanghai to get around the bug. That override should go so the test runs with the default zone unchanged and still passes, and a case with the offset at 0 should pin down that clarity is applied.